Analytics sync in DhAnalyticsInteractor misbehaves when events are grouped by token. Every group is sent with the default token instead of its own. After one group uploads successfully, events from other groups are marked synced and deleted even though they were never sent. Responses are also left unclosed. Each group should be authorized with its own token, and only the events actually uploaded should be marked synced.

The sync loop walks the events grouped by token. When the provider gives no headers, it builds a single Authorization header, but it always uses defaultToken and ignores the group's token. So every group is uploaded under the default credentials. The fix is to use the group's token and fall back to defaultToken only when it is empty, using TextUtils.isEmpty, which covers both null and "". After a 200 response the code calls markAsSynced on dhAnalyticEvents, the full list read at the start, not on analyticEvents for the current group. That means one success followed by deleteSyncedEvents wipes out groups that were never sent or that failed.

The response is also never closed, which probably leaks connections. I close it right after the body and code have been read and logged, before the non-200 check continues the loop, so both paths release it. Tests should check that each group's request carries its own token, or the default when the token is empty. They should also check that after a failure in one group and success in another, only the successful group is marked synced.